The clinical note screen opens a patient chat through ConversationMessagesFragment, but the conversation screen the app now uses is ConversationFragment. Opening the chat from the note should land on that same screen, the one reached from the patient profile, guardian and summary pages.

In AddClinicalNoteFragment, once the conversation lookup returns, the callback logs "getConversationIDWithUserID" and pushes ConversationMessagesFragment.newInstance with the response's conversation and false. The other entry points (PatientProfileFragment, GuardianFragment, SmartClinicSummaryFragment) are moving to ConversationFragment. If this screen stays on the old class, the note flow probably ends up on a different chat screen, or stops compiling if that class goes away. The narrowest fix is to switch the import and the newInstance call to ConversationFragment. Its factory appears to take the same two arguments, so the call site keeps its shape.

For edge cases, conversationResponse can be null and its conversation is still passed through unchanged, as the PatientProfileFragment and GuardianFragment callers do. I should still check that ConversationFragment's newInstance accepts a null conversation. A test should confirm that tapping through from a clinical note pushes a ConversationFragment carrying that conversation and the false flag.